Every screen that returns a screenshot of itself to its caller turns the bitmap into bytes through a differently named BitmapCapture helper, for example toBytes, compress, toByteArray and bitmapToBytes. There should be one shared conversion used by every exit path, so that all screens hand back their screenshot bytes the same way.

In this screen, both onBackPressed and the backButton branch of btnClick capture the screen with captureScreen. Each turns the bitmap into bytes with BitmapCapture.toBytes, puts them in a BitmapBean and returns them in an Intent. Other activities do the same job through differently named helpers: IDCardActivity calls compress, AttributionActivity calls toByteArray and MoreActivity calls bitmapToBytes. The BitmapCapture class now defines one static method for this, compressToBytes, which writes the bitmap as PNG at quality 100. It also has captureScreen, which draws the decor view into an ARGB_8888 bitmap at least 1×1 in size, and bytesToBitmap for the reverse step.

I will point both exit paths here at compressToBytes so that the two stay identical. I will make the same switch in FundActivity, FundSjzActivity, ViolationActivity, SocialCardActivity, IDCardActivity, AttributionActivity and MoreActivity. The receiving side still needs a look to confirm it decodes the bytes with bytesToBitmap or BitmapFactory. A test should check that back and backButton return equal BitmapBean bytes that decode to a bitmap.